Many fragments and activities each keep their own request container and have to remember to clear it when the view or screen is torn down. When one forgets, a late network response can reach a dead view. Every screen should get this cleanup by default, without per-class boilerplate.

Right now SimilarPatentFragment declares its own CompositeDisposable, adds request subscriptions to it, and clears it in its view-teardown method next to clearViewCache and the hasLoaded reset. IndexFragment, LawFragment, LawInfoFragment and PatentDescriptionFragment repeat the same field and onDestroyView clear, and IPCClassificationNumberActivity does the same in onDestroy. Each copy is a chance to get it wrong. I'm moving the container into the base classes: AppActivity gets a protected disposables that it clears in onDestroyView, and BaseActivity gets one that it disposes in onDestroy. For fragments I clear rather than dispose, because a fragment can build a new view and must still be able to add to the same container. An activity is finished for good, so dispose fits there.

In this fragment I drop the field, its import and the explicit clear. Existing references to disposables will resolve to the inherited field. I still need to check that the teardown method calls super.onDestroyView, or the base clear never runs. Other subclasses that declare their own disposables field would shadow the base one and need the same cleanup. A test should recreate the fragment's view and confirm that a pending response arriving after the view is destroyed does not touch the old views.